The credentials source and its factory name their `CredentialsProvider` dependency `smartCredentialsUseCase` and `smartCredentialsUseCaseProvider`. These names no longer describe what is injected, and they mislead anyone reading the wiring. The parameter and field names should match the type they hold. Behaviour must stay the same.

The factory holds a `Provider<CredentialsProvider>` in a field called `smartCredentialsUseCaseProvider`. `get()` unwraps it and passes the result to the static `provideInstance`, whose parameter is named `smartCredentialsUseCase`, and `provideInstance` constructs `LocalCredentialsSource`. The `@Inject` constructor of `LocalCredentialsSource` uses the same stale parameter name and stores it in `credentials`. The type is already `CredentialsProvider` everywhere. Only the names lag behind, probably left over from an earlier use-case abstraction. I rename them to `credentialsProvider` and `credentialsProviderProvider`. The double "Provider" reads oddly, but it follows the usual convention of appending "Provider" to the dependency name for the injection wrapper, so I keep it rather than invent something else.

This is a rename of private fields and parameters only. No signatures, types or call order change, so callers are unaffected. The `create` method and anything else in the project that still says "smartCredentialsUseCase" still need a look, as do any comments in the rest of this file. No new test is needed. The existing tests that build `LocalCredentialsSource` through the factory should keep passing and confirm that the wiring is intact.